Several click handlers issue a parameterized SELECT through the database's execSQL method, which is not intended for statements that return rows. The lookups should use a proper query call, release their result, and still close the database and helper afterwards, even on failure.

Right now this onClick case builds a TableSetupHelperOne, opens a writable database, and calls execSQL with a SELECT on a name column bound to one string argument. The finally block closes the database and then the helper. The trouble is that execSQL is documented for statements that return no data, so using it for a SELECT misuses the API. The same pattern appears in many other listeners, and they need the same fix. I'll switch each one to rawQuery. It accepts the same SQL and the same String array of bind arguments, so the arguments stay as they are.

rawQuery returns a Cursor, and nothing reads from it, so I close it right away to avoid leaking it. I'm not adding a separate try for the cursor. If rawQuery throws, no cursor exists, and the existing finally still closes the database and the helper. The exception still leaves onClick, so the later steps don't run, and the comment has to say "the query" instead of execSQL. A cursor is probably lazy and may not step through rows until it is read, which is acceptable here. A test should confirm that each handler runs the query without error, closes the cursor, and always closes both the database and the helper.